The air-purifier error bottom sheet crashes or leaks in several situations. If the user closes the sheet or leaves the screen while the connecting animation is still running, or while the customer-service link request is in flight, the callbacks later run against a detached fragment and crash. A network failure leaves a worker thread stuck forever just to show a toast. An empty error list makes the code that trims the trailing newline throw. Unsuccessful responses are never closed. The sheet should survive being dismissed mid-operation, still show the network-failure toast properly, and not leak connections.

Today `onAnimationEnd` resets `connectingTV` to the error text and colour using `ContextCompat.getColor(getActivity(), ...)` without checking whether the fragment is still attached. If the sheet is dismissed before the `ValueAnimator` finishes, `getActivity()` is null and that call throws. The OkHttp callbacks have the same fault. `onResponse` calls `getActivity().runOnUiThread(...)` directly. `onFailure` calls `Looper.prepare()` on the OkHttp worker, shows a Toast with `getActivity()` and `getResources()`, then calls `Looper.loop()`. That loop never returns, so the worker thread is pinned for the life of the process, and the toast still crashes if the fragment has already detached.

My fix for the two network callbacks reads `getActivity()` once into a local, returns early if it is null, and posts to the UI thread with `runOnUiThread`. Inside the failure runnable I use `activity.getString` rather than the fragment's `getResources()`, because the fragment could detach between posting and running, but the captured activity stays valid for the string lookup. I drop the Looper hack and its import completely. Swapping it for `new Handler(Looper.getMainLooper())` would also work, but the success path already uses `runOnUiThread`, so staying with that keeps both callbacks the same. `onAnimationEnd` gets the same null guard at the top.

In the error-list builder, the last step removes the final character on the assumption that at least one entry plus a newline was appended. If nothing was appended, `errorInfo.length() - 1` is -1 and `replace` throws. I wrap that trim in a length check. On the response side, only the success branch currently closes the response, so I close it in the `else` branch too, which stops the connection leaking. One early return still bothers me: when `onResponse` returns after `response.close()` because the activity is null, the body has already been read and closed, so that path is fine.

Tests should cover four cases. First, dismissing the sheet during the animation causes no crash. Second, a simulated network failure produces the toast on the main thread and leaves no worker thread blocked, and it is a no-op after detach. Third, an empty error list renders without an exception. Fourth, a non-successful HTTP response gets closed.